The account menu row view can only be built in code from a Context. The account tab's layout now declares these rows directly in XML, so they need to inflate from a layout and take their title from android:text. Java code in the account tab (the view binding and the fragment) also needs plain field access to the row's listener, arrow icon and switch. It also needs the badge beside the title under the names that screen already uses, and a simple way to show text in that badge or hide it when the text is empty.

Right now AccountSubMenuView has a one-argument @JvmOverloads constructor and passes only the context to LinearLayout. The layout inflater needs a (Context, AttributeSet) constructor, so a row written in fragment_account cannot be inflated. I am adding an optional attrs parameter that defaults to null and passing it to the superclass. With @JvmOverloads, Java and code-built rows such as the ones AccountOptionView creates keep working with context alone. In an init block after the children are found, I read android.R.attr.text through obtainStyledAttributes, set it on title, and recycle the typed array. When attrs is null nothing is read, so rows built in code keep whatever title the caller sets. When attrs is present but has no text, getText returns null and the title ends up empty, which seems acceptable.

Java callers should see fields instead of getters, so I mark listener, rightIcon and toggle @JvmField. title, newTag and descText stay as they are. The account tab code refers to the tag beside the title as badgeView and textView. Rather than rename newTag, I add two read-only getters that return it. setBadgeText sets the text and reuses setNewTag(text.isNotEmpty()), so the visibility rule stays in one place.

Other code changes with this, including the binding class that types its rows as AccountSubMenuView. That code probably also needs checking wherever Kotlin property syntax was used on these members. A test should inflate a row with android:text and check the title. It should also check that setBadgeText with an empty string hides the tag and that non-empty text shows it.